In the closed-order list, scrolling and refreshing quickly can leave the list wrong: orders are dropped or duplicated. This happens when a page response comes back after the page number has moved on. Each response should be merged at the position of the page it was actually requested for, and stale load-more results should not corrupt the list.

Right now getCloseChangeData sends the request with pageNum. When the response arrives, onNext reads pageNum again, and it uses that value to decide where to cut orderList before appending the new page. The cut point is (pageNum - 1) * 10, so it assumes 10 orders per page. If the user loads more, or pulls to refresh, while a request is still in flight, pageNum may have changed by the time onNext runs. The cut then lands at the wrong index, and the fetched page overwrites or duplicates the wrong block of orders.

My fix is to capture the page in a final local, requestPage, before subscribing. I use it both for the call to getCloseChangeOrder and for the trim index, so each response is tied to the page it asked for. I also drop a response whose requestPage is now greater than pageNum. That is probably a load-more that a refresh has overtaken after pageNum was reset, and merging it would put stale later pages back. A response for an earlier or equal page is still applied. I prefer this to cancelling subscriptions, which would need more plumbing through HttpSubscriber.

A test should start a page-3 request, reset pageNum to 1 before it completes, and check that the late page-3 response is ignored. A second test should check that a page-2 response trims orderList starting at index 10.